The Apollo response adapters, LikeCommentAdapter among them, do not build against the current setup. They build their response-name lists through a project-local util.ListUtils helper. Their fromJson and toJson overrides also call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapters should compile cleanly and rely only on libraries the project already depends on.

Right now LikeCommentAdapter gets RESPONSE_NAMES from ListUtils.singletonList("like_comment"). Its fromJson reads like_comment through reader.selectName in a loop that stops at the first index other than 0, so a missing or null field leaves likeComment null. Its toJson writes the field name and a nullable boolean. The Apollo JsonReader and JsonWriter calls can throw java.io.IOException, which is checked when called from Java, so the overrides need throws java.io.IOException. Calling the Kotlin listOf through kotlin.collections.CollectionsKt removes the dependence on util.ListUtils. That library is already on the classpath because Apollo is built on Kotlin. I prefer this to keeping and fixing the local helper. The single-argument listOf returns an immutable list, much as a singleton list does, and selectName only reads from it.

The same import swap and the same throws clauses apply to every sibling adapter: PostRefAdapter, LikePostAdapter, BoardQueryAdapter, EdgeAdapter3, AuthorAdapter2, UserAdapter3 and probably others. The multi-name ones pass a String array to listOf. Whether anything else still uses ListUtils needs checking before it can be deleted. A test should round-trip like_comment through toJson and fromJson, and check that an absent field still gives a null likeComment without an exception.